The one-shot EPG sync scheduler cannot reach the EPG worker's sync constraints: it points at a field the worker does not expose to Java. Scheduling should use exactly the constraints the worker declares, and the sync workers should name their constraints consistently.

Right now enqueueEpgSync builds a OneTimeWorkBuilder for EpgSyncWorker and calls setConstraints with EpgSyncWorker.constraints. The worker's companion object only declares a property named defaultConstraints, and it is a plain Kotlin val. That means Java can reach it only through the Companion getter, not as a static field, so the scheduler's reference does not resolve. I could switch the scheduler to EpgSyncWorker.Companion.getDefaultConstraints(), but that is clumsy from Java. A better fix is to expose the value as a real static field with @JvmField under one clear name, SYNC_CONSTRAINTS. I give CatalogSyncWorker's companion value the same name so both workers read alike.

Renaming these companion properties means every other place that reads defaultConstraints or DEFAULT_SYNC_CONFIG has to move to the new name. I still need to search the project for those uses. The expedited flag and the outOfQuotaPolicy value of 1 on the WorkSpec stay as they are. A test should check that the enqueued work spec carries the same constraints object that EpgSyncWorker.SYNC_CONSTRAINTS holds, and that the work is still marked expedited.